The online document edit page leaks pooled RPX instances. After it takes an instance from the pool, the step that reads project information (getting the project, setting project options, reading project info, storing the project GUID in the session) can throw, and the instance is then never returned. Separately, when preparing the document fails, the page releases the instance but keeps going instead of reporting the problem. It should give the instance back on every failure path and show the user a readable error. Leaked instances pile up and starve later requests.

In both places where the page takes an instance from oRPXPool for "DocTakeOfflineStatus_Page.jsp", it calls oRPXInstance.getProject() and, if a project comes back, sets options on s_svProj, calls readProjInfo and sets the session project GUID. None of this is guarded, so any exception leaves the instance checked out. Further down, the document-preparation catch block calls p_bnUtil.releaseRPXInstance and then falls out of the catch. Execution continues into code that releases the same instance again under the same name and probably uses a document that was never prepared.

For both project-info sections I plan to add a try/catch around them. The catch releases the instance with the same page name and rethrows e1, so the caller's existing handling still runs. I rethrow on purpose rather than wrapping the whole method in a finally. A finally would fire on the success path too, and the page already releases the instance itself later on. Rethrowing only on failure keeps normal control flow exactly as it is now.

In the document-preparation catch, after the release I log a trace through p_svRedir, build an error string from the exception's message and toString, show it, print the collected traces and return. This stops the double release and the use of a bad document. One edge case: when oDoc is null, retrieveDocument has probably already shown its own error, so I skip showError and only print traces. Tests should check that a throwing getProject or readProjInfo returns the instance exactly once. They should also check that a preparation failure gives one release, one visible error, and no further page output.